When an event has no value set, the fallback that fills it from the custom fields does not find `shop_id` in the custom data. Separately, the loop that reads numbered fields keeps going after a field is missing. Both paths should behave correctly.

In the block that fills an empty `ev.V`, the code first reads `poi_id` from `custom`. If that is empty, it reads `shop_id` from `valLab` rather than `custom`. Every other lookup in that chain reads `custom`, and the outer condition null-checks only `custom`, so this looks like a copy slip. It probably misses shop ids that sit in the custom payload. I'll read from `custom` there. The `shopinfo`/`id` fallback already uses `custom` and stays as is.

Further down, a loop reads fields inside a try block, swallows `JSONException` with a "field not found, ignore" comment, and then does `i++`. When a field is missing, the loop keeps advancing and probably spins far past the data, or forever if its bound doesn't stop it. The first missing field should end the scan, so I'll add `break` in the catch. Tests should check that `shop_id` comes from custom when `poi_id` is empty, and that the scan stops at the first gap.